The media manifest reader is still written against the old in-house HTTP response wrapper. The download path is moving to OkHttp, so the reader must accept an OkHttp response and read its body. Rejected manifests, whether oversized or unparseable, must keep failing with the error type that the downloader's retry check treats as final. Otherwise they would be retried like ordinary I/O errors. The name-filtering step also calls string helpers with unclear one-letter names. It should read plainly while keeping exactly the same filtering behaviour.

Right now `MediaManifestReader.invoke` casts its argument to the wrapper's `HttpResponse` and reads the `body` field as a `ResponseBody2`. If the declared content length is over 2097152 bytes, it throws `NetworkFailure("Media manifest exceeds limits")`. While copying, it checks the running size against the same limit, because the declared length can be -1 or wrong. It then parses the bytes with `ProtoParser.parse` and throws "Invalid media manifest" when the result is null. Last, it filters names unless `includeAll` is set. A name is kept if its extension is in `MediaDownloader.supportedExtensions`. Otherwise it is kept only if the part after the last '/' starts with "video-" and contains no '.'.

The caller now passes OkHttp objects, so the cast has to target `okhttp3.Response` and the body has to come from `body()`. `body()` can return null, just like the old field, so the existing null branch still applies. The failures move to `RouteException`. The retry lambda in `MediaDownloader` must name that same type ahead of its generic `IOException` case, or every bad manifest would turn retryable. I am changing the throw sites and that check together so the two stay in step. I will keep the byte copy and both limit checks unchanged. A manifest of exactly 2097152 bytes still passes, because both comparisons are strict.

For the filter, I am replacing `W`, `X`, `Q` and `p` with `substringAfterLast`, `startsWith` and `contains`, giving each `substringAfterLast` call an explicit default and each `startsWith` and `contains` call an explicit case-sensitivity flag. The defaults are the subtle part. A name with no '.' must give an empty extension, and a name with no '/' must give the whole string as its base name. I still need to confirm that the old helpers behaved exactly this way. `startsWith` and `contains` are case-sensitive (`false`), and I want to check that they matched before.

Other code has to follow. In the companion Kotlin file, `MultiFunction2` imports the OkHttp types under the old names, and `reason` becomes `String?` so that a null reason no longer breaks the cast. Other call sites probably need a look too. Tests should pin down these cases:
- An oversized declared length and an oversized streamed body with length -1 both throw `RouteException`.
- An unparseable body throws `RouteException`.
- The retry check returns false for both failures.
- A body exactly at the limit passes.
- The filter keeps "dir/video-abc", drops "dir/video-a.x" when the extension is unsupported, and handles names with no slash or no dot.